The local variable names in the bar-strip code of SequenceChordsFragment are confusing. A single inflated bar is called `bars`. The loop that clears selection uses `selectedBarIndex` for an index that is just a child position and does not mark the selected bar. A floating action button is called `barViewParent`. The names should say what each value actually holds, so the selection logic can be read without tracing it. Behaviour must stay exactly the same.

When the fragment builds the bar strip, it first adds an "All" child to mBarsLayout. It then inflates one fragment_pattern_bar view for each of pattern.numberOfBars bars, sets its text to the bar number starting at 1, and adds it to the layout. Each of these views is stored in a variable named `bars`, and its text view in `barsText`, even though both hold one bar. setSelectedBar loops over every child of mBarsLayout and clears isSelected on each child's floatingActionButton. The loop index is named `selectedBarIndex` although it covers all children, including "All". The button is held in `barViewParent`, which is neither a bar view nor a parent. The selection step then reuses the name `barViewParent` for the button inside child barIndex + 1.

I only rename: `barLayout` and `barText` in the inflate loop, `childIndex` for the deselect loop, and `floatingActionButton` in both places where that view is found. I leave `parent` in the select branch alone because it really is the child ViewGroup. I also keep the structure as it is, including the +1 offset that skips "All" and the `barIndex < childCount` guard. Folding the two loops together or pulling out a helper would change more than the naming problem calls for.

Because only local names change, nothing outside the function moves, and the paired cleanup in SequencerItemsOrderFragment follows the same rule. A test should confirm that the strip still has one child per bar plus "All", with labels 1 to numberOfBars. It should also confirm that barIndex -1 selects "All" and that any index from -1 to numberOfBars - 1 selects exactly one button.